In DefaultElementCallController, the `detailWindow` property spells out the fully qualified type `io.element.android.call.api.rtc.CallDetailWindow`, unlike the neighbouring types, which are imported. Make it use a plain import so the class reads consistently and is easier to scan.

The controller already imports its collaborators from `io.element.android.call.api`, including `MatrixRtcMembershipFormat` from the `rtc` subpackage. Only `detailWindow` names its type inline as `io.element.android.call.api.rtc.CallDetailWindow?`. That works, but it clutters the property block next to `composedTiles` and stands out against the rest of the file. This is purely a readability cleanup. The property stays a nullable `var` that defaults to `null`, so no behaviour changes.

I'll add an import for `CallDetailWindow` next to the existing `rtc` import, keeping the alphabetical order, and shorten the declaration to `CallDetailWindow?`. The one thing to check is that nothing else in the file declares or imports a different `CallDetailWindow` that would clash. Call sites elsewhere reference the property, not the import, so they need no edits. No new test is warranted; the existing build and tests compiling cleanly is enough.